When an option row in the redo-selection list is recycled for an item whose answer is empty, it still shows the previous item's answer text. Empty answers should clear the row. Formatting jobs from all these option holders should also run one at a time, in the order submitted, through shared work.

In SelectRedoProblemHolder the bind step submits htmlFormat only when StringUtil.isNotEmpty(mData.getAnswer()) is true. So an item with an empty answer never re-formats, and tvAnswer keeps the text of whatever item the recycled view showed before. The fix is to always submit htmlFormat. In the sibling holders, an empty answer formats to empty text, which clears the row. I'll confirm that htmlFormat in this class also copes with an empty answer and doesn't throw or keep stale spans. I'm not adding an else branch that clears tvAnswer on the main thread. A queued job for an earlier item could finish after that and put old text back. Putting every bind through the same queue keeps the order intact.

I'm also making sRunnableExecutor static. Right now every holder creates its own single-thread executor, and none of them is ever shut down, so threads pile up. One shared executor matches the other select holders and gives one run order across all SelectRedoProblemHolder instances. A test should bind an item with an answer and then one without on the same holder, and check that tvAnswer ends up empty.